The order list under "My orders" is broken. Its adapter calls view-holder and image-loading methods by short names like `e`, `a`, `b`, `c` and `f`. These do not match the adapter and Glide libraries the app builds against, so this part of the shop module does not work. Order rows should bind again: the divider, button bar, cancel and pay buttons and click targets, and product thumbnails with placeholder, error image, thumbnail and centre crop. Behaviour should match the existing comments. Users must be able to cancel an unpaid order and watch orders move between tabs.

`OrderListAdapter` extends `BaseQuickAdapter<OrderListBean, BaseViewHolder>`, and its logic is sound. `setButtons` looks at `getTradeStatus()`. Status 10 shows both buttons, with the cancel label placed on the "buy again" view. Statuses 1, 12, 20, 21 and 25 show only the cancel button. Every other status hides the divider, the button bar and both buttons. `convert` wires up clicks, clears `ll_order_good_container` and inflates one view per SKU with a Glide-loaded image.

The trouble is the calls. They are written as `helper.e(id)`, `helper.a(id, boolean)`, `helper.b(id)`, and a Glide chain of `c`, `a`, `c`, `e`, `a(0.1f)` and `f`. I can't tell why they have these names. They don't line up with the `BaseViewHolder` or Glide API the rest of the project uses, so the adapter won't build. The sibling adapters have the same problem. `OrderProductAdapter` even extends a class called `c_2`, and `CouponListAdapter` uses an annotation named `androidx.annotation.af`. I'm fixing those the same way, so the shop module compiles as one piece.

I'll map each call to the real method by how it is used and by the intent in the comments. A single-id call whose result is assigned to a `TextView` or `LinearLayout` is `getView`. An id with a boolean, used for the divider and button container, is `setGone`. In BaseRecyclerViewAdapterHelper, `setGone(id, true)` makes the view VISIBLE and `false` makes it GONE. That matches the comments: the bar is shown for the cancellable statuses and hidden otherwise. I need to recheck this meaning against the helper version we pin, because getting it backwards would show the bar on completed orders. The bare-id calls on the two buttons, the order container and the product list are `addOnClickListener`, which the fragments' item-child click handlers probably rely on.

For the image chain I'm following `OrderProductAdapter`, which already starts with `Glide.with(mContext).load(...)`. So `c(context)` is `with`, the first `a` is `load`, the two resource calls are `placeholder` and `error`, `a(0.1f)` is `thumbnail`, and `f()` is `centerCrop`. The 76×76 resize helper stays as it is. I considered writing the lookups as plain `findViewById` and setting visibility by hand instead of using the helper. I rejected that because it would drop the holder's view caching and the child-click registration that `BaseQuickAdapter` dispatches, and it would make this adapter differ from its siblings.

The recycling behaviour has to stay exactly as it is. Both buttons get an explicit visibility in every branch, and the pay button's background is only touched in the status-10 branch. `llStoreContainer.removeAllViews()` has to stay before the SKU loop, or products from earlier orders would pile up in reused rows. The status checks and string resources don't change.

A Robolectric test should cover the real flow. It starts from the payment-complete page and taps through to `MyOrderActivity`. In the wait-pay tab, the row for an unpaid order should show "取消订单" on `tv_to_buy_again`. Clicking it should remove the order from that tab, and the order should then appear in the cancelled tab. That checks both the `setGone` meaning and the click wiring. A second part should confirm receipt of a shipped order on the detail page and check that it moves from uncompleted to completed. A separate coupon test would cover the fixed `CouponListAdapter`.